The multi-purpose proxy class carries three meeting calls (creating a meeting, updating one, and fetching time slots) plus a constructor that wraps a MeetingService. That ties an unrelated, generic class to the meeting and request-meeting modules and their imports. It also hides meeting behaviour behind an untyped target that has to be cast on every call. The meeting operations should live apart from this class, with each caller holding its meeting service directly. Their results must stay exactly as they are today, so that the meeting screens see no change.

Today ProxyTask is a grab-bag. Each constructor stores some object in `target` and sets a `kind` number, and the methods cast `target` back to whatever type they expect. For meetings, the `MeetingService` constructor sets `kind = 19`. Three suspend functions then cast to `MeetingService`. `fetchMeetingReceiver` calls `createMeeting(model)` and returns `meetingDataModel?.meetingReceiverDataModel`. `updateMeetingReceiver` does the same through `updateMeeting(id, model)`. `fetchTimeSlots` calls `getMeetingTimeSlots(id, label, index, -1)` and turns a null `meetingTimeSlotDataModels` into an empty list. These are the only reasons the class imports five `com.selderia.techne_summit` meeting and request-meeting model types, plus `meetings.MeetingService`.

The problem is coupling, and a cast that can fail at runtime. Nothing stops a ProxyTask built around a `ContactsRepository` from having `fetchTimeSlots` called on it, and that would throw a ClassCastException. The speaker query, the speaker-details mapping and the list-page loading are each being moved out of similar shared classes, into small classes that take their one dependency as a typed constructor parameter. I want the meeting calls to follow the same shape: a small holder of a `MeetingService` with these three functions, and ProxyTask stripped of them, of the constructor, and of the now-unused imports. Simply keeping the functions and typing the constructor parameter is no good, because ProxyTask still has to store many kinds of target in one field. The cast would remain, and so would the imports.

The behaviour to preserve is narrow but easy to drift. The time-slot request passes `-1` as its fourth argument. A null slot list becomes `emptyList()`, not null. Both the create path and the update path return null when `meetingDataModel` is null, rather than throwing. The return types are `Any?` today, and I should check whether callers rely on that or would accept typed results. I won't tighten the types blindly.

Every site that builds `ProxyTask(service: MeetingService)` has to change to build the new holder, and every call to these three functions has to move with it. I should also check whether anything switches on `kind == 19`. If the number is read elsewhere for dispatch, that branch probably goes dead and needs removing or rerouting. It must not be left to fall through with a non-meeting target. The remaining ProxyTask constructors, such as the `ContactsRepository` one with `kind = 29` and the Boolean one, stay as they are.

Tests should use a fake `MeetingService`. They should check that `getMeetingTimeSlots` receives the given id, label and index with `-1` last, and that a null slot list comes back as an empty list while a non-null list comes back unchanged. They should also check that create and update each return the receiver model when `meetingDataModel` is present and null when it is absent. Finally, a build check should show that ProxyTask no longer depends on any meeting module.